AppUtilsTest saves and restores only four AppState fields: splashTime, openAdEnable, mainNativeEnable and compassNativeEnable. The remote config it applies can change other fields too, and those changes leak into later tests. After each test, every remote-driven field of AppState should be back to its earlier value.

Today the test keeps a positional list of four AppState values. The @After method casts each entry back by index and resets the remote config defaults to an empty map. But applyRemoteConfig writes every remote field of AppState, not just those four. Any field it touches beyond them, such as splashInterEnable, probably keeps whatever value the last test applied. Robolectric tests in the same process would then see that leftover state. The list with casts is also brittle, because adding a field means editing indices in two places.

StartPathTest already imports and uses AppStateSnapshot for the same job, so I'll reuse it here: build one when the test starts and call restore() in @After, next to the remote config reset. That beats growing the hand-written list, since the snapshot is probably meant to cover the whole object. I still need to check that it captures every field applyRemoteConfig writes. I'll add a comment saying why the whole state is saved.